The home screen's banner and medium-rectangle ads, and the Facebook banners that replace them when a Google ad fails, are never torn down when the screen goes away. On a rotation or exit they keep running and refreshing. The static cards and interstitial handles also keep pointing at the dead screen, which holds it in memory. When the home screen is destroyed, its ads should be destroyed with it and the shared statics should let go of it. A newer home screen that has already set its own statics must not lose them.

Right now `onCreate` builds the Google `AdView`s for the `native1` and `native4` containers as final locals, `adView3` and `adView2`. If Google fails to fill either one and `fb_ads` starts with "ON", the fail path builds a Facebook `AdView`, also local, and adds it to the same container. None of these four views are kept anywhere the activity can reach later. `onDestroy` only destroys `fbInterstitialAd` when it is non-null, so the banners outlive the screen. The Google ones hold the activity as their context. The Facebook ones use the application context, but they still keep loading and refreshing.

The second problem is the statics. `Episodes`, `Promos`, `Memes`, `Trolls`, `mInterstitialAd`, `fbInterstitialAdListener` and `fbInterstitialAd` are static. The cards are probably views from this activity's layout, and the listener is probably an anonymous inner class tied to this instance. As long as they stay set, the old activity and its whole view tree stay reachable after it is destroyed.

For the ads, I'll turn the two Google views into fields and give the Facebook fallback views their own fields, `fbAdView3` and `fbAdView2`. I set these inside the fail callbacks at the moment the views are created. `onDestroy` then null-checks each one and calls `destroy()` before `super.onDestroy()`. The null checks matter for several cases. With `ads_toggle` off, `adView2` is never built. A Facebook view exists only if its Google ad failed and `fb_ads` was on.

For the statics, blindly nulling them is wrong if another home screen instance has already written its own values. Those belong to the newer screen, and clearing them would break it. A cheap ownership check is whether `Episodes` is the same object as this activity's `findViewById(R.id.episodes)`. If it is, this instance still owns the statics, so I clear all seven together. If not, I leave them alone. This relies on `Episodes` being assigned from that id in `onCreate`, which I should confirm. The existing null-checked `fbInterstitialAd.destroy()` stays where it is. The same pattern of promoting local banners to fields and destroying them in `onDestroy` is being applied in the Vote, Shows and Hotstar screens.

A test should rotate or finish the home screen and check that every ad view that was created gets `destroy()` called, both with Google fills and with forced failures that trigger the Facebook fallback. It should check that the seven statics are null after a lone instance is destroyed. It should also check that they are untouched when a second instance has set them before the first one is destroyed. Finally, with `ads_toggle` off, `onDestroy` must not throw.